The remote data-track manager binding has fallen out of step with the rest of the FFI layer. Its delegate type now lives in the `bridge` package. Foreign delegates are now kept in per-type handle maps. The byte-array and optional converters are also referenced differently elsewhere. This class still points at the old delegate type, the old shared delegate map and the old converter names, so it no longer lines up with the code around it. I want `RemoteDataTrackManager` to accept a `bridge.RemoteDataTrackManagerDelegate` and to work with the same shared plumbing as the local data-track and data-stream managers. Its behaviour must stay the same.

Today `RemoteDataTrackManager` takes a `RemoteDataTrackManagerDelegate` imported from `app.ffi.bridge`. In its constructor, a delegate that is an `AbstractCloseableHandle` passes its own handle. Any other delegate is inserted into `DelegateConverter.handleMap`, and that key is passed instead. The optional decryptor is lowered with `OptionalDataTrackConverter` used directly as the converter. The three SFU-message methods lower their byte arrays through `ByteArrayConverter`. After the native call, each one checks the status against `RemoteTrackException.ErrorHandler`.

The surrounding bindings have moved on. The delegates now come from the `bridge` package. Foreign objects are kept in typed `UniffiHandleMap` instances, such as `LocalDataTrackHandleMap`, `IncomingDataStreamHandleMap` and `DataTrackManagerHandleConverter.handleMap`. The last of these is a `UniffiHandleMap<RemoteDataTrackManagerDelegate>` built on the `bridge` delegate type. Converters are reached through an `INSTANCE`, as `OptionalHandleConverter.INSTANCE` and `OptionalDataTrackEventConverter.INSTANCE` are. So this class has to import the delegate from `bridge` and insert foreign delegates into `DataTrackManagerHandleConverter.handleMap`. It should lower the decryptor through `OptionalDataTrackConverter.INSTANCE` and lower byte arrays through `FfiConverterByteArray`. I'll also update the constructor comment so it names the map the key really goes into.

I could keep a separate `DelegateConverter` map alive just for this class. But the key handed to native code is worthless unless the callback side looks it up in the same map. The typed map already exists for this delegate type, so a second registry would only invite a mismatch. I still need to confirm that the callback dispatch for remote data-track events reads from `DataTrackManagerHandleConverter.handleMap`. If it reads from anywhere else, the delegate would be registered but never found.

The edge cases are mostly about keeping what already works. The `AbstractCloseableHandle` branch still passes the wrapped handle and never touches the map. The status is still checked before the handle is assigned, so a failed constructor throws and registers no cleaner. In the shared map, `insert` uses `incrementAndGet` on a counter that starts at 0, so the keys start at 1. A null decryptor must still lower to the empty optional. The identity encoding in `handleSfuParticipantUpdate` uses a UTF-8 encoder with REPORT and is unaffected. Swapping the byte-array converter must not change the buffer layout that the native side expects. That is worth checking, since all three SFU handlers depend on it.

A test should pin down several things. First, constructing the manager with a plain Kotlin delegate puts exactly that object into `DataTrackManagerHandleConverter.handleMap`, and native callbacks reach it. Second, a handle-backed delegate adds nothing to the map. Third, the join-response, participant-update and subscriber-handles calls still accept arbitrary byte payloads and surface native failures as `RemoteTrackException`. Fourth, construction works with and without a decryptor. Finally, a malformed identity string still throws before any native call is made.